Several names in the gameplay code are misleading. The server-properties loader carries a redundant "Static" suffix. In the block-break handler, the config local is called "waveConfig", yet it also controls item drops, friendly mobs and end portal frames. A few other identifiers have the same problem: a storage local is named "manager", a boolean is named "unlockedB", the friendly-wave size constant is called "passive", and the biome-source field is called "fallback" even though it is simply the first entry. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and maintain.

In GameplayHooks, the static method that reads oneblock.multiplayerIslandSpacing from server.properties is named applyServerPropertiesOverridesStatic. The suffix tells the reader nothing, because the signature already says the method is static. The name I want is applyServerPropertiesOverrides. The SERVER_STARTED handler in FabricEvents calls this method by its current name, so that call site has to be renamed at the same time. Any other callers probably need the same rename. A project-wide search will confirm it, and the compiler will reject any caller I miss.

The bigger readability problem is in the block-break path. It fetches state.getConfig() into a local called waveConfig and checks areMobWavesEnabled on it. That same local then drives item drop count and chance, the one-block dialog toggle, friendly mob chance, and the end portal frame requirement and chance. Anyone reading the item-drop or portal code would reasonably assume a separate wave-specific config exists, and none does. Renaming the local to config matches what it holds. I considered adding a second local for the non-wave sections instead. I rejected that because it would only add a duplicate read of the same object and make the code look like it has two configs when it has one.

The other renames follow the same rule. In StateSaverAndLoader, the value from overworld.getDataStorage() is a SavedDataStorage, so the local should be storage, not manager. In RandomBlockUtil, unlockedB sits next to an array named unlocked, and blockUnlocked makes the difference between them clear. In FriendlySpawn, MAX_PASSIVE_SIZE becomes MAX_FRIENDLY_WAVE_SIZE. The existing comment already describes a friendly wave of 1 to 6 mobs, and the pool there can include aquatic mobs, so "passive" does not fit. In OneBlockBiomeSource, fallbackBiome is just biomes.get(0), or null when the set is empty. theBiome() throws when it is null rather than falling back to anything, so firstBiome describes the field accurately.

Behaviour has to stay exactly the same. The conditions and arithmetic remain as they are: break count strictly greater than the portal requirement, at least one item-drop roll, the wave size clamp between 1 and maxWaveSize with the divisor floored at 1, and 1 + nextInt(6) friendlies. These renames do not touch any of them. I will also leave the existing indentation inside the mob-wave block alone, so this change stays a pure rename and is easy to review.

One edge case to check is that config does not collide with an existing name in the handler. Java would reject a second local of that name in the same scope, so a clean compile settles it. The renamed constant and biome field are private, so nothing outside their classes can depend on them. I should also look for reflection or string-based references to these identifiers, although that is unlikely for locals and private members.

No test is needed to prove the new names themselves. What matters is that behaviour is unchanged. A useful check starts a server with a server.properties that sets the spacing override and confirms it still reaches StateSaverAndLoader. Existing coverage of wave scheduling, item drops, friendly spawns and portal-frame placement should pass without edits. If any of those tests refers to the old method name, it needs the same update.